The posts list test taps the first photo of a post and only checks that the view count and the server's clickNum go up. It never checks that the photo viewer actually opens with the tapped photo, so a broken or wrong viewer launch would still pass.

In PostsTest, the code clicks child 0 of the adv_pager ViewPager on the second list item. It then asserts that tv_play reads "1次浏览" and waits up to 5000 ms for the topic's clickNum to become 1. That covers the counting side of the click. Nothing confirms where the click leads, and the user-visible result is that PhotoViewActivity should start with the post's photos.

I'll add one assertion right after the view-count check, before the server wait. It opens the next started activity as PhotoViewActivity using the existing open(..., next()) helpers. It reads the "ParcelList" string ArrayList extra from the intent and compares entry 0 with adapter().getItem(1).getPhotos().get(0).getPath(). Comparing with the adapter's own data avoids hardcoding a path. The extra key and the order of photos in the list probably need a check against how the adapter builds the intent. No production code changes.